Bottom sheets and bottom panels currently just appear and vanish with no motion. They should slide up from below when shown and slide back down when dismissed, so the app feels less abrupt. This needs a reusable animation that any screen with a panel at the bottom can use, in the same style as the existing fade and scale animations.

AnimationUtil already builds reusable animations in static factory methods. Those methods use scale and alpha animations, and the one before the new code ends with a 250 ms duration and an AccelerateInterpolator. None of them moves a view vertically, so a bottom sheet has no ready-made way to slide in or out. I'm adding two factories built on TranslateAnimation. One moves the view from one own height below its resting place to that place. The other moves it from its place to one own height below. Both move only along Y and use a 200 ms duration. I use RELATIVE_TO_SELF with a Y offset of 1.0f rather than a fixed pixel distance, so the slide works for panels of any height. Neither method sets an interpolator, so they run with the default.

The caller still handles visibility. The down animation only moves the view, so the calling screen probably needs to hide the view once the animation ends, or it will reappear in place. The call sites that show and hide the sheets have to be checked and updated. A test should confirm the start and end Y values, which must be relative to self, and the 200 ms duration for each direction.